The rename listener shows its empty-name notice ("笔记名不能为空" or "组名不能为空") through an opaque helper, `N.a`. It is hard to tell what that call does or whether it actually displays anything. The notice should be a plain, short Android toast, matching the other screens being tidied the same way.

In `RenameEditorActionListener`, when the typed name is empty, the code picks a message by `type`. Type 4 means a note, and anything else means a group. It then passes the message to `N.a(owner.getContext(), msg, Toast.LENGTH_SHORT)` and returns true, so focus and the keyboard stay for retyping. The helper `b.w.N` has an unclear name and signature. It is probably a thin wrapper that builds and shows a toast, but nothing at the call site confirms it. I'll replace the call with `Toast.makeText(...).show()` using the same context, message and duration, and drop the `b.w.N` import. Writing it out directly keeps the behaviour visible. I must not forget `.show()`, or nothing appears.

The return value, the message selection and the non-empty branch all stay as they are. `Toast` is already imported here. Other listeners and observers get the same rewrite, and their old `0` duration arguments become `Toast.LENGTH_SHORT`. A test should pin down three things. An empty name with type 4 shows the note message. Another type shows the group message. Both cases return true.